INSERT, UPDATE and DELETE on served (non-temporary) tables do not work as users expect. The statement goes to the stage as written, so its expressions and bound parameters are not resolved first. A multi-row INSERT is not sent row by row. An UPDATE or DELETE whose WHERE does not name the row by its key columns cannot be carried out. We want writes resolved before they go out, applied to each affected row, and answered with the rows the stage returns. For example, an inserted label's new Id should be readable from the statement's result set.

Today `execute` handles a SelectStatement itself and handles statements on temporary tables itself. Everything else, including every INSERT, UPDATE and DELETE on a served table, goes through `next(s).execute(statement, binds, fetchSize)` untouched. That means the stage has to make sense of raw value expressions, several VALUES rows and an arbitrary WHERE on its own. A stage that writes through per-object mutations probably cannot do that: it needs literal values, one object at a time, and that object named by its keys. I want this layer to do that work, since it already has a `QueryEvaluator` and a full `select` path.

I will branch in `execute` before the pass-through. A non-temp table with an Insert, Update or Delete statement goes to a new `write` method, and the existing temp handling stays as it is. For an INSERT, each row of `getRows()` becomes its own InsertStatement. Its items are evaluated against an empty frame and turned into literals through the existing `literal` helper. A small `evaluated` helper does this so UPDATE's SET list can reuse it.

For UPDATE and DELETE I need the key columns. I will get them from the stage's `getColumns` for the table and keep those with `isKey()`. I split the WHERE with the existing `split`. The fast path applies only when every conjunct is an EQUAL comparison of a column reference against a Literal, and the columns given cover every key. In that case the statement goes out once, with a WHERE rebuilt from those equalities with evaluated values. Extra non-key equalities ride along in it. If any conjunct is of another form, or a key is missing, I run a SelectStatement of just the key columns with the original WHERE through my own `select`. Then I issue one statement per row, keyed by that row's values. A table with no key columns cannot be targeted this way, so it raises a DataException naming the table. The other route the code suggests is to keep handing the raw WHERE down. I reject it because it leaves the stage to evaluate filters it has no means to evaluate. Selecting keys first reuses the filtering we already trust.

Some edge cases need care. Comparisons against binds are probably not Literal nodes, so they will take the select route. That is slower but correct. The SET values are evaluated once and reused for every target. A WHERE that goes the select route and matches nothing sends nothing and returns an empty result. Column names are compared ignoring case, both for keys and when merging output.

For the result, each sent statement is prepared as a TableSource over a SourceLocation and executed on the stage. I read back the rows it answers, which are the objects written. Different statements may answer different column sets, so I gather the union of columns by name, case-insensitively. Each row is kept as a case-insensitive map and then laid out in that column order, with nulls where a row lacks a column. The whole thing comes back as a MetadataResultCursor. The stage side, the part that builds mutations and returns the written object, is changing alongside this, and its result shape still needs a look.

Tests should pin down several things. An INSERT with parameters returns a result set with the new Id, and the row then shows up in a SELECT. An UPDATE by Id changes exactly that row. An UPDATE or DELETE by a non-key condition reaches every matching row and only those. A multi-row INSERT writes each row. A write to a table without keys fails with the DataException message.